The receivable-note implementations read a receivable request's notes through `getNotePayableInfosAsArray`, a name that describes payable notes. This is misleading for anyone reading receivable code. The notes should be read through an accessor named for receivable infos, and behaviour should stay the same.

This `NoteImpl` works on a `BankNoteReceivableRequest`. In `pack` it passes the request's note array to `NotePacker.packPay`. In `parse` it passes the same array to `NoteParser.parsePay`, which writes states into those objects, and then returns `Arrays.asList` over a second call to the accessor. Both calls go through `getNotePayableInfosAsArray`, yet the elements are `NoteReceivableInfo`. The name looks like a leftover from payable code. I want every call site to use `getNoteReceivableInfosAsArray` instead, which the request type presumably offers or will offer.

The returned list has to carry the states the parser wrote. That only holds if the accessor returns the same backing array on each call or wraps the same element objects, so I still need to check that before keeping two separate calls. Reading the array once into a local, as several sibling implementations do, would remove that doubt.

The rename is mechanical but spread across many bank implementations, including the `QueryEndorseInfo` and `QueryPaymentInfo` classes and one `doBiz` override. All of them move together. I also need to decide whether the old accessor is removed or left as a deprecated alias. A test should check that `parse` returns the request's own objects with parsed states, and that `pack` output is unchanged.